The inset alert dialog builder works, but it is written against types and members whose names are unclear (f_2, c_2, m.d, v4.b_2, o4.a_2, d5.a_2). It also pokes directly at the builder's internal fields and reads theme attributes by bare numbers. Anyone maintaining it cannot tell what each call does, and it breaks whenever those internals move. I want the builder expressed through the public Material Components and AndroidX API, with the same behaviour as today: same insets, surface colour, corner radius, touch handling, and "TIDAK" and positive button labels.

Today the builder's constructor wraps the context through a static helper. It reads four inset dimensions from a styled-attribute array and falls back to the mtrl inset dimens. It then builds a shape drawable filled with colorSurface, and on API 28 and later it applies dialogCornerRadius when that resolves to a dimension of zero or more. create() sets the drawable's elevation from the decor view, wraps it in an InsetDrawable using the stored Rect, and installs a touch listener with the same insets. The behaviour is fine. The problem is that almost every collaborator is named something like f_2 or v4.b_2, so the intent lives only in the comments.

The riskiest part is the attribute array. It is read with indexes 2, 3, 1 and 0, which the comment maps to start, top, end and bottom. That only holds while the styleable array keeps that exact ordering, and nothing in the code ties the numbers to names. I will read through the MaterialAlertDialog styleable with its backgroundInsetStart, backgroundInsetTop, backgroundInsetEnd and backgroundInsetBottom entries and obtain the array with ThemeEnforcement.obtainStyledAttributes. That makes the mapping self-describing. The fallback dimens and the recycle stay as they are, and the layout-direction swap of start and end after recycling is untouched.

Most of the other calls have a direct public equivalent, so I am renaming rather than redesigning. The drawable becomes MaterialShapeDrawable, with initializeElevationOverlay, setFillColor, setElevation, and getShapeAppearanceModel().withCornerSize for the corner radius. The colour comes from MaterialColors.getColor, the theme attribute from MaterialAttributes.resolve, and the overlay from MaterialThemeOverlay.wrap and ContextThemeWrapper. The touch listener becomes InsetDialogOnTouchListener and the elevation source ViewCompat.getElevation. The builder's context is read through getContext() instead of this.a.a. The alertDialogStyle attribute currently comes from com.karumi.dexter.R, which is an odd owner for a dialog attribute. I will switch it to the app's R, which probably resolves to the same merged attribute, but that needs a check.

For the buttons, I could keep writing into the builder's parameter fields, but that bypasses AlertDialog.Builder's own setters and depends on field names I cannot rely on. addNoButton will call setNegativeButton with "TIDAK" and the given listener. addYesButton will call setPositiveButton with the message. The result should be the same, since the setters store those values.

Some details stay as they are on purpose. The createThemedContext helper stays static, because the themed context must exist before super runs. An overlay of 0 still returns the wrapped context without a ContextThemeWrapper. The corner-radius branch still requires both TYPE_DIMENSION and a non-negative value. The instanceof check in create() is redundant once background is typed as MaterialShapeDrawable, but it also skips a null background, so I will leave it. The sibling classes, such as the button background, the points fragment and the checkbox, are being moved to the same public APIs. The imports and resources they share need to line up, especially the switch of R classes and the styleables they read.

A test should build a dialog under a theme that sets distinct values for all four insets and check that the window background is an InsetDrawable with those insets. It should also check that the insets swap under right-to-left. Further checks: the fill colour matches colorSurface, and on API 28 a dialogCornerRadius of zero or more changes the corners while a non-dimension value does not. Finally, addNoButton should produce a negative button labelled "TIDAK" that fires the given listener, and addYesButton should label the positive button with the given message.